In Atendimento_det, a failed insert in manipula() goes unnoticed. SQLiteDatabase.insert returns -1 instead of throwing, so no error is shown, the method reports success and -1 becomes the object's id. Several query methods also leave their cursors open. Failed saves should surface their error and return false, and cursors should be released after use.

Today manipula() updates when id_atendimento_det is positive and otherwise assigns the result of insert to the id. The catch block around the insert handles only SQLException, and insert returns -1 on failure instead of throwing. So a constraint violation never reaches the toast, retorno still becomes "Registro inserido", and the method presumably returns true. The object still ends with an id of -1, which keeps it in insert mode. Switching to insertOrThrow sends the failure into the existing SQLException handler, which shows the message and returns false. The id is never assigned because the throw happens first, so it stays as it was and the next call still inserts. I prefer this to checking for -1 afterwards, because reusing the catch gives the user the real SQLite message. The Javadoc needs rewording to match.

Separately, the constructor load, the list builder and the JSON export each close the database but never the cursor, so each should close its cursor before db.close(). A test should force a failing insert, for example a constraint violation. It should check that false is returned and that a later call inserts again.